The GPSDK adapter uses placeholder parameter names that say nothing about what they carry. In `setUserGameRole` the event code arrives as `i`, and other adapter classes name their parameters `s` or `paramContext`. Anyone reading the role-upload branch or its debug log has to work out what these values mean. The parameters should get descriptive names so the code can be read and maintained without guessing. Behaviour must not change.

In `setUserGameRole` the third parameter `i` is the event code. When it is 1 the method sets `mType` on the `GPSDKPlayerInfo` to 102, when it is 2 it sets 101, and when it is 6 it sets 100. Any other code leaves the type the object started with. The log line prints it as "i：", which tells the reader nothing. I'm renaming it to `type` in the signature, in all three comparisons and in the log label. The log text then reads "type：" and is a little clearer for anyone grepping logcat. Apart from that label, nothing observable changes.

The same cleanup applies to the neighbouring adapter classes. The login methods' string parameter becomes `loginChannel`. In the application proxy, `paramContext` becomes `base` and `paramConfiguration` becomes `newConfig`, which match the Android framework names. Java parameter names are not part of a method's signature for overriding or calling, so the interfaces and callers need no edits. I still need to check other classes in the adapter for the same kind of names. I'm deliberately not turning the 1/2/6 codes into constants or restructuring the branch here. That would be a behavioural review of its own, and this change should stay a pure rename. A test, if there is one, should check that codes 1, 2 and 6 still map to 102, 101 and 100, and that any other code leaves `mType` at its starting value.